The OTP sign-in handler is hard to read and review. It is full of statements whose results are thrown away: decrypting the reply twice, calling toString or String.valueOf and ignoring the result, creating an object and discarding it, reading a preference and not using it. Some local names are misspelled (districtNameOrignal, districtNameOreginal). In the LAC branch, arrays named after HPC data actually hold LAC codes, LAC names and PS numbers. The error callback's parameter names also disagree with what it displays. The code should read honestly, while sign-in, the stored preferences and the dialogs behave exactly as they do now.

The response listener in OTPScreen decrypts the reply with cryptoHelper.decrypt(response) as a bare statement and then decrypts it again to build the JSONObject. The first call's result goes nowhere. Throughout the listener and the OTP request there are more calls like that: details.toString(), HPCNameListBDO.toString(), HPCArrayCode.toString(), roles.toString(), FinalArrays.toString(), PSName.toString(), otpParams.toString(), several String.valueOf calls inside loops and the click handler, a SharedPrefs.getString("name", ...) whose value is ignored, and a bare new SyncManager() right before the static SyncManager.initialize. They read like leftover debugging. A reader has to stop at each one and ask whether it matters.

I want to delete the discarded calls and keep everything whose result is used. toString and String.valueOf on JSON arrays and ints have no effect worth keeping. The second decrypt stays, so the parsed object is the same. Two removals need a closer look before I trust them: the bare decrypt and the bare SyncManager constructor. If either has side effects, such as initialising state inside CryptoHelper or registering something in the SyncManager constructor, dropping it would change behaviour. I will read both before removing them. SharedPrefs.getString is probably a plain read.

The naming is the second problem. In the ward/LAC branch, the array split from ps_no on '-' is called PSName. The array split from lac_no on ',' is called HPCArrayCode, and there is even a comment apologising that it holds LAC codes despite its name. The one split from lac_name is HPCNameListBDO, a name also used for real HPC names in the earlier multi-role branch. I will rename them to psNumbers, lacCodes and lacNames. Then the comment about the misleading name can go, and the part saying the lists must line up by index stays. These are locals in their own block, so the earlier branch's HPCArrayCode and HPCNameListBDO are untouched. The anonymous onItemClick handler captures them and has to use the new names too. The saved preference keys (LAC_NAME_List, LAC_CODE_List, PSNumberDual, PSNumber, lacName, laccode) and the JSON field names ("psName", "lacCode", "lacName") must not change, because other screens read them. The "psName" key is odd for a PS number, but it is stored data, so I leave it. The same applies to districtNameOrignal and districtNameOreginal: I fix the local spelling only, and the stored key stays "districtNameOriginal".

The onError callback currently takes (code, message), shows code, and carries a comment explaining that the code argument is what gets shown. I would rather name the parameters so the comment is unnecessary: the first is the error text that is displayed, the second the tag. LoginScreen's error path already shows a parameter called error. Showing the first argument stays exactly as before; only the names change.

A broader cleanup of the duplicated splitting loops is tempting, but it would change structure and make review harder. I keep this pass to dead statements and names. The neighbouring screens are getting the same naming cleanup for their CryptoHelper fields, so OTPScreen's cryptoHelper already matches.

A test should pin down behaviour that must not move. Given a reply for the LAC role with lac_no "a,b", lac_name "X,Y" and ps_no "12-15", clicking row 1 should save PSNumber 15, lacName Y and laccode b. The encrypted list preferences should hold arrays in the same order. districtNameOriginal should still be saved for each role branch that sets it. onError should dismiss the progress dialog and show its first argument.